The letter-puzzle model classes use generic field names such as highlighted, value and number, so a reader can't tell what they mean. Rename them so their role is clear: a pool letter that is only padding, the answer slot a letter fills, and a letter's index in answerLetters.

OptionItem today has highlighted and value. Judging from the new comment, highlighted really marks a letter that only pads the pool, and value records the answer slot a placed letter fills. The same vagueness appears in ValueItem, whose value field stores the count argument and ignores the string, and in FillItem, whose number holds the index into answerLetters. Nothing behaves wrongly, but the names hide the meaning. So I am renaming highlighted to extra and value to slot in OptionItem, and making both ValueItem and FillItem use letterIndex. Defaults stay as they are: the two-argument constructor still leaves extra false, disabled stays false, and slot starts at 0.

These are public fields, so every read and write of them has to be renamed too, probably in the adapter or game logic. I still need to check that code. A rename leaves behavior unchanged, so existing tests only need the new names. A small test could check the constructor defaults: extra is false and slot is 0 after the two-argument constructor.